In the thumbnail editor, cancelling the edit-text dialog leaves the editor in "editing existing text" mode. The next text the user adds then overwrites the last sticker instead of being created as a new one. Cancelling should leave nothing behind, so the next text is always new.

Right now editSelectedText sets editingExisting = true before it checks whether the last child of sStickerLayer is a TextStickerView. So the flag stays set even when no text dialog opens, for example when the last child is some other sticker. The dialog's cancel button only dismisses, so a cancelled edit also leaves the flag on. The next add-text path probably reads editingExisting and replaces the last child's text. That matches the symptom: "World" overwrites "Hello".

I'll move the assignment inside the instanceof branch, so the flag is set only when the dialog actually opens. I'll also reset it to false in the cancel listener. Clearing it on cancel covers the dialog path. Moving the assignment covers the case where the last child isn't a text at all. I'll update the method's doc comment to say this.

The test should add "Hello", open edit, cancel, then add "World". It should assert two children in the sticker layer and that "Hello" is unchanged.